When the eSIM download asks the user to resolve something and launching that resolution screen fails, the failure is only printed to the stack trace. The campaign is never told the download failed, and the broadcast receiver stays registered. The caller should get a failure callback and the receiver should be cleaned up. Separately, the receiver should be registered with an explicit, readable non-exported flag instead of a bare number.

In the broadcast receiver's result handling, the resolvable-error branch calls euiccManager.startResolutionActivity. If that throws IntentSender.SendIntentException, the catch only calls printStackTrace and then returns. The campaign waits forever because onDownloadFailure is never called, and the receiver is left registered on the activity. I will report the exception through campaign.onDownloadFailure, using String.valueOf(e) as the message. Then I will unregister with activity.unregisterReceiver(this), which is valid because we are inside the receiver. The success path keeps the receiver so it can get the follow-up result. The failure path ends the flow, so it should release the receiver the way the other terminal cases probably do. That is worth checking. A test should throw from startResolutionActivity and check that onDownloadFailure fires once and the receiver is unregistered.

The registration passes the literal 2 as the flags argument. I am swapping in Context.RECEIVER_NOT_EXPORTED so the intent is clear. It is not the same value as the literal, which is Context.RECEIVER_EXPORTED, so behaviour will change. Context may need an import if it isn't there already.